The toast helpers in MessageUtils carry numbered names like showToastVariantFive, so a reader cannot tell what kind of message a call shows. Give them names that state their purpose, such as error, success or normal, and update every caller, so feedback is easy to read and keep consistent.

In this activity, three failure paths call MessageUtils.showToastVariantFive: the "Permission denied" branch before downloadApk, the error consumer for the version check, and onError of the download, which then makes mBtnUpdate clickable again. Nothing in the name says this is the error style, so each caller has to look up what "five" means. Other screens use the same helper for network and unzip failures, use VariantOne for neutral notices and VariantFour for "download added". The numbers follow no meaning, and that is the whole problem.

I'll rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one toast, and the numbered ones would keep spreading. So every caller moves: here to showToastError, and elsewhere VariantOne to showToastNormal and VariantFour to showToastSuccess. The call arguments stay the same. I expect each toast to look as before, but that holds only if MessageUtils renames the methods without changing their bodies, which I need to check. A few VariantFive callers show non-error text such as "copied to clipboard". A plain rename keeps them on the error style, and they need a separate look. A check should confirm the project builds with no old names left and that these three messages still appear.